The camera capture tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf and granting camera, storage and audio permissions. The cast is redundant noise that can trigger lint or compiler warnings. The tests should grant the same permissions and behave exactly as now, minus the unneeded cast.

In takePhoto and recordedVideoComesBackToTheCaller, the test adds a camera via ShadowCamera.addCameraInfo, then calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) with CAMERA and WRITE_EXTERNAL_STORAGE, plus RECORD_AUDIO in the video case. getApplication() probably already returns Application in the Robolectric version in use, so the cast does nothing except add clutter and likely a redundant-cast warning. Dropping it should still resolve to the same shadowOf overload that returns the application shadow with grantPermissions. I need to confirm the return type before relying on that, because with an older API returning Context the code would either fail to compile or pick a different overload.

I'll change only the two call sites and keep the permission lists and the rest of each test as they are. Afterwards the Application import may be unused; I'll check the rest of the file before removing it. No new test is needed: the existing tests passing, and compiling without the cast, is the check that permissions are still granted.